Screens in the novel module need the status bar height in pixels to lay out content below it. Today the module's screen-size helper only exposes display width and height. Callers should be able to get the status bar height from that same helper, matching what the base library already computes.

Right now UIUtils only records displayMetricsWidth and displayMetricsHeight from the context's display metrics, in an instance built through getInstance(Context). There is no way to ask it for the status bar height. The base library already has BaseUiUtils.getBarHeight(Activity), so I'll add a static getBarHeight(Activity) on UIUtils that just delegates to it. I don't want a second copy of the measurement logic drifting from the base one, and I don't want novel code importing com.renlemex.base directly when it already goes through this helper. It takes an Activity rather than a Context because the base method does, and it stays static since it needs no cached metrics.

The screens that need the height probably get updated alongside this to call the new method, and they still need a look. A test should check that the value equals BaseUiUtils.getBarHeight for the same Activity.